The boss preparation screen can't be built against the current project. It reads and writes several of its own static fields that it never declares: the rotating tip index and its timer, the pressed states of the stamina popup's close and buy buttons, and the flag that sends a weak player to the power prompt. It also calls item, car, stage-list and facade methods under names the rest of the project no longer uses. I want the screen to compile and to behave as it does today: same tips, weapon stats, upgrade flow, stamina purchase and stage start. Nothing else in the game should change.

The screen already uses a handful of statics it never declares. `draw()` indexes `tipsProfessional[tipIndex]` and rotates tips with a frame counter. The stamina popup tracks pressed looks for its close and buy buttons. The start-button branch mentions `shopRedirectEnabled`. I'll declare `tipIndex` and `tipTimer` as private static ints, `closePressed` and `buyPressed` as private static booleans, and `shopRedirectEnabled` as a public static boolean. The redirect flag is public because it reads like MainActivity's other switches that outside code might set. I won't give it an initializer, so it defaults to false. With nothing turning it on, the start path keeps calling `resetStage()` and starting the race, as the existing comment says. Tips start at index 0 by default as well.

The other half of the work is call sites. These names are probably stale relative to the classes they call. The other screens changing with this one already use `CarManager.getEntryById` and `DrawCache.getRounds()`. So here I switch `getCar(5/6/7)` to `getEntryById` and `getLevels()` to `getRounds()`. The weapon accessors all go through `ItemProvider.getInstance().getInfo()`. The level and max-level checks keep their names. The rest map as follows: attack becomes `getStatus()`, attack speed becomes `getUpgradeForce()`, the two gain numbers become `getCapacity()` and `getInterval()`, and the upgrade cost becomes `getUpgradeQuality()`. Some of these names don't obviously describe what they hold, and it's unclear why they are named that way. I'll map each one by the role it plays on screen and check each target's return value before relying on it. The cost gate becomes `checkLevelStatus`. The actual upgrade goes through `ArmsPrefs.getInstance().tryUpgrade()` instead of a facade method. The diamond-paid stamina refill becomes `GameFacade.spendDiamondsForStrength(350, 1000)`, with the same arguments.

I could instead add compatibility aliases with the old names to `ItemProvider`, `CarManager`, `DrawCache` and `GameFacade`. But that would leave two names for each operation, and other callers already use the new ones. Fixing this one caller is smaller and keeps a single vocabulary. I'll fully qualify `ArmsPrefs` at the call site rather than add an import, because it is only touched once.

The upgrade button should behave the same. At max level, a release only clears the highlight. A `checkLevelStatus` result of 0 upgrades and posts the `bChezaiUpdate` message. Any other result opens screen 18 with dialog type 28. I need to confirm that `checkLevelStatus` keeps the "0 means go ahead" contract, or the upgrade will silently never fire. The bar widths stay at 15 plus level and 9 plus level, and they are rebuilt every frame. The stage lookup index stays `pageIndex * 10 + rowIndex`, so the reward panel still reads the zero-based entry.

Other call sites may still use the old names. CarUpgradeScreen and LevelSelectScreen are changing alongside this screen, so after this edit I'll search the project for leftover `getCurrentWeapon`, `getLevels`, `buyStamina` and `upgradeWeapon` uses.

A test should check that the screen compiles and loads. It should check that `shopRedirectEnabled` is false by default, so the start press begins the stage whether or not cars 5 to 7 are owned. The displayed level, attack, attack speed, gains and cost should match what `getInfo()` reports. The enhance button and gain arrows should disappear at max level. A successful upgrade should raise the level shown on the next frame. The diamond stamina path should spend through the renamed facade call with 350 and 1000.